The class CacheSettingsContent is misnamed. It is not tied to the cache settings screen. ImageSourcePicker uses it for the avatar refresh button, and PrivacyPageContent uses it for trailing content. The name sends readers to the wrong place. It needs a name and comment that describe what it actually does.

CacheSettingsContent implements e6.e_2 and holds a m0.z0_2 state plus an int kind. The kind picks one of several composable blocks. Its comment says these are blocks of the cache settings screen, but its callers are elsewhere. ImageSourcePicker passes avatarStamp with kind 0. PrivacyPageContent passes its state with kind 4 for trailing content. What the blocks really share is that each is bound to a single state, and the kinds include the avatar refresh button, dialog buttons, a text field and a trailing text. The name and comment should say that.

I am only renaming it to StateBoundContent and rewriting the comment to list those kinds. I am not splitting it into one class per kind: the kind numbers stay the same, so callers and their behaviour do not change. Every import and constructor call has to move to the new name, including in files I haven't opened yet. The remembered key -762534946 in PrivacyPageContent has to stay as it is. A passing build and unchanged UI behaviour are enough to confirm it.